The CMS messages test steps carry their own copies of UI driving logic. They set the bottom navigation's selected item directly, walk the view tree for a TextView with matching text, and climb to a clickable parent to tap it. The program driver is the shared harness for driving the app under test. These steps should go through it for selecting a home tab, finding views by text and tapping by text, so every suite drives the UI the same way and fixes to that logic land in one place.

Today `openHomeTab` waits in `program.runUntil` for a `BottomNavigationView` to appear under the current window's decor view, then assigns `selectedItemId` on it directly. `tap` reveals the text, calls the local `findText`, walks up parents until it hits a clickable view and calls `performClick`, failing with "Nothing clickable holds" when none exists. `findText` searches `roots()`, which is the shown dialogs' decor views in reverse order followed by the current window. The recursive helper skips views that are not shown and matches a TextView's text exactly. All of this duplicates what the `ProgramDriver` is meant to own.

I plan to hand each operation to the driver. `openHomeTab` keeps its wait and then calls `program.selectTab(itemId)`. `tap` keeps `runUntil { reveal(text) }` and then calls `program.tapText(text)`. `findText` becomes `program.viewsWithText(text).firstOrNull()`. The private recursive `findText` and the `TextView` import can then go. I am keeping the wait in `openHomeTab` and the reveal in `tap`, because the driver calls probably do not scroll lists or wait for the view to appear. I still need to confirm those driver methods exist and behave the same way.

The edge cases are whatever the old code handled that the driver has to match. That means dialogs searched before the activity window, topmost dialog first, only shown views matched, exact text equality, and a tap that climbs to the nearest clickable ancestor and reports clearly when there is none. `roots()` may still be used by `reveal` or elsewhere, so I am leaving it in place. The existing CMS message scenarios are the real test here. They should still open tabs, tap message links and find text inside dialogs.